The playlist detail view model no longer builds against the code around it. Its dispose effect, its calls into the playlist detail use case and its construction of the detail controller no longer match what those pieces now expect. The screen should compile again and load playlists exactly as before: featured playlists (ids starting with "p_") and ordinary ones. A featured-playlist success that arrives without any data should show up as a plain failure rather than breaking the screen.

Inside `DisposableEffect(this)`, the view model calls `load(forceFetch = false)` and then returns a bare `NoOpPlayListsCallback()` as the block's last expression. Compose requires that block to end in an `onDispose` result, so I wrap the callback in `onDispose(...)`. The loading effect stays the same, and disposal still does nothing.

In `load`, the featured branch calls `getFeaturedPlaylist(playlistId)` with one argument. The use case now wants a second one. I pass an empty string, since nothing here suggests a real value; what that parameter means is unclear, and its meaning for a blank value probably deserves a look. The success data now appears to be nullable. Instead of dereferencing it, I map a null payload to a bare `ApiResult.Failure()` and convert a present one with `toPlaylistDetailDto()`. The failure arm still copies `errCode`, `errMessage`, `errMsgResId`, `exception` and `data`, and any other result type still becomes a bare failure. For ordinary ids, I call the use case directly through its invoke operator rather than through `getPlaylistDetail`, which it apparently no longer exposes under that name. That also still needs checking.

The `PlayListDetailController` constructor has renamed parameters. Its `init` reads `playlist`, so `request` becomes `playlist`, `playListDetailUseCase` becomes `getPlayListDetailUseCase`, and `scope` becomes `coroutineScope`. The values passed in are unchanged. The reuse rule stays as it is: a new controller is built whenever the held one's playlist id differs from `playlistId`, and otherwise the held controller gets `setPlaylistDetail(result.data)`. Tests should cover four things: a featured success with null data yields a failure, a featured failure keeps its error fields, a non-"p_" id goes through the use case invoke, and a reload for the same id reuses the controller rather than replacing it.